ListParameterStore serializes saved list parameters through an unclear JSON helper type with opaque method names. The store should use the standard Gson API directly, so its save and load code is readable and matches the JSON handling in other parts of the app.

Right now ListParameterStore holds a static `ki.e_2` instance named gson. It calls `f(stored, clazz)` to read and `l(parameter)` to write. From the call sites these look like fromJson and toJson, but the names say nothing. Other classes, such as SubsetFragment's instance-state handling and MediaSessionCache, are moving to com.google.gson.Gson for the same job. So I'll switch this field to a plain Gson and call fromJson and toJson by name.

The storage format should stay the same. Strings already saved under simpleName plus the key suffix in the "ListParameterService" CacheDispatcher must still parse, and that holds only if `ki.e_2` really is a Gson-compatible serializer. That's worth confirming. The empty-string early return of null and the requireNonNull on the produced JSON stay as they are. A test should round-trip a parameter object through save and load with and without a key, and check that a missing or empty entry gives null.